Several activities, GraphicPayResultActivity among them, write their network callbacks against the unclear short types `c.ae` and `c.e_2` instead of OkHttp's response and call types. This makes the callbacks hard to read and ties them to opaque names. The callbacks should use the standard OkHttp types while keeping their current behaviour exactly as it is.

In this activity, two anonymous callbacks override `parseNetworkResponse(ae response, int id)`. One of them also overrides `onError(e_2 call, Exception e, int id)`. Both types are imported from package `c`, and their names say nothing about what they are. The callbacks use them as an HTTP response and an HTTP call, so they are probably the OkHttp `Response` and `Call`. Other activities and `FYconfigure` use the same pattern. That means the switch to `okhttp3.Response` and `okhttp3.Call` has to happen everywhere together, and each override's parameter types must match the callback base classes, such as `HomePageCallback` and `b_2`. Those base classes still need a look, to confirm they declare the okhttp3 types. If they don't, the overrides will fail to compile.

I'm only swapping the imports and the parameter types. The bodies stay as they are, including `response.h().string()`. Whether `h()` still resolves on `okhttp3.Response` needs checking, because it normally exposes `body()`. The dismiss-before-parse ordering and the error toasts stay the same. A build plus one successful request and one failing request in this activity should confirm that parsing and error handling behave the same as before.